In the add-payment screen, several method names say the opposite of what they do. On the view, showSecurityCodeError clears the CVV error and clearSecurityCodeError shows it. On the presenter, the footer tap goes through showLoading, which opens the legal screen, and the country row goes through clearCardFields, which opens the country picker. Comments everywhere warn readers about the inversion. This misleads anyone reading or changing the flow and invites bugs. The names should match behaviour across the view, presenter contract and state, with no change to what the user sees.

Right now the activity's clearSecurityCodeError marks the field errored and shows the error text view. Its showSecurityCodeError marks the field valid and hides the text. clearAllErrors calls showSecurityCodeError so that the clear actually happens. In AddPaymentState the callers are swapped to match: an invalid security code, and the CVV branch of the show-error switch, call clearSecurityCodeError, while the CVV branch of the clear-error switch calls showSecurityCodeError. The footer click calls presenter.showLoading, which calls view.openLegal. The country click calls presenter.clearCardFields, which calls view.showCountryPicker. It all works only because each inversion is cancelled by another one.

I could just fix the comments, but the comments exist only because the names are wrong. So I rename instead. I give the two view bodies the names that describe them, and I flip every call site in the state and in clearAllErrors so runtime behaviour stays identical. I rename the presenter methods to openLegal and openCountryPicker in the contract, the state and the activity's click listeners. I also drop the warning comments, including the KDoc note on AddPaymentScreenView. In markFieldValid the local errorColor actually holds the normal text_dark colour, so I rename it to textColor. The risk is a half-done swap: if one call site is missed, the CVV error appears on valid input or never appears. So I need to check every caller of the four renamed methods. Other implementations of AddPaymentScreenView or the presenter contract, such as test fakes or other states, probably exist and need the same renames.

A test should pin down the behaviour. An invalid CVV on validation should leave the security code field in the errored look with its message visible. Clearing all errors, or clearing the CVV error, should restore the normal colour and hide the message. Tapping the footer should reach openLegal, and tapping the country row should show the country picker.